Several activities, this reset-password screen among them, use the qualified `ResetPsdActivity.this` form to reach the activity even where plain `this` or an unqualified call means the same thing. It adds noise and is inconsistent with nearby code. Remove the redundant qualification without changing behaviour.

In `back`, the activity calls `ResetPsdActivity.this.finish()` before `CheckActivityOut()`. Where the reset result is handled, a failed reset passes `ResetPsdActivity.this` to `Toast_Util.ToastMsg` along with the `Message` field of the JSON. Both sites are probably ordinary instance methods of the activity rather than anonymous inner classes, so the qualifier adds nothing. I am dropping it: `finish()` on its own, and `this` as the context. The same cleanup goes into the matching spots in `CompleteUserInfoActivity`, `SystemActivity`, `LoginActivity`, `UserManageActivity`, `LaunchActivity` and `LoginTruthActivityDetails`.

The one real risk is a site that sits inside an anonymous class, a Runnable or a listener. There, `this` would mean the inner object and would either fail to compile or pass the wrong context. I need to confirm that each enclosing method, including the handler callbacks in `SystemActivity`, `LaunchActivity` and `LoginTruthActivityDetails`, belongs directly to the activity. There is no behaviour to test beyond a successful build. A quick manual check should confirm that the back button still closes the screen and that a failed reset still shows its toast.